When the main weight screen opens, the app starts refreshing friends' weights from the sharing server in the background. If the user rotates the phone before that refresh finishes, the friend's new weight should still be saved. Today nothing checks this, so a regression could lose the update without anyone noticing. The Friends tests need a case showing that a refresh started on open survives a rotation and leaves the friend's stored last weight at the value the other phone most recently shared.

The Friends tests already have a way to share from another phone, insert a friend by PIN and check toasts such as the "internet is not available" one. None of them covers the automatic refresh when WeightRecord starts. That refresh probably runs as an AsyncTask and only when master sync and background data are both on. So the test has to set ContentResolver.setMasterSyncAutomatically(true) and set the background data setting on the ConnectivityManager shadow. Otherwise the refresh may never start and the test proves nothing.

To put the rotation inside the refresh, I hold the background work back. ShadowPausedAsyncTask.overrideExecutor with a list's add method queues each task without running it. Then I build WeightRecord with Robolectric.buildActivity(...).setup(), call recreate() on the controller, and only after that run the queued runnables and call Phone.idle() so any result posted to the main looper is delivered. This is more reliable than rotating at some random moment, because the order is fixed. An edge case: if the recreated activity starts a second refresh, it is queued too and also runs. The assertion still holds because it only checks the final stored value.

For the data, the other phone first inserts the person two hours back at 187.5. The friend is imported and created locally. Then the other phone modifies the person one hour back to 185. The test asserts that fetchFriendData(zoe) gives last_weight 185 within 1e-9, so the only way it passes is if the refresh stores the newer weight. The PIN uses System.nanoTime() so it stays unique across tests. The test needs new imports for the list, Robolectric, ActivityController and the shadow.